The Sentry crash reporter calls tag methods on the Sentry context through an unclear single-letter method name, `a`, instead of the proper tag API. It also assumes package info always carries application info. Setting and clearing crash attributes should use the readable tag calls, and the debuggable check should cope with missing application info without failing.

Right now `setAttribute` and `clearAttribute` call `client?.context?.a(...)` with either a key and value or just a key. The intent is plainly to add and remove a tag, but the name `a` is unclear and depends on an unstable method identifier. I'm switching to `addTag` and `removeTag` on the context. Null-safe chaining on `client` and `context` stays as it is, so a missing client is still a no-op. Other files probably need a matching dependency update so these methods resolve, and I still need to check that.

In `isDebuggable`, `packageInfo.applicationInfo` can be null with the newer SDK typings. I'm treating null flags as 0, so the check returns false instead of throwing. The existing `NameNotFoundException` catch still covers a missing package. Tests should confirm that setting and then clearing an attribute adds and removes the tag on the context, and that null application info reports the app as not debuggable.